The four cubic segments that form the circular outline in this path-building method are hard to read and hard to compare. Each has a different naming style for the curve object, its count, its map array and its loop index. Some names are misleading: "__curve12" is really the second curve, and one index variable is named as if it were a map. I want the four blocks named the same way, so a reader can see at a glance that they are parallel quarter-arcs. Behaviour and the generated geometry must stay exactly the same.

Right now the method builds four CubicCurveTo elements in a row. Each is the same boilerplate: construct with true, call initVars$, mark the six VOFF$ offsets with varChangeBits$, then loop over count$ entries using the short map from GETMAP$javafx$scene$shape$CubicCurveTo. That loop sets controlX1 through y in cases 1 to 6 and calls applyDefaults$ for everything else, then calls complete$ and adds the element to elements. The comment above already explains the geometry: four quarter-arcs using the 0.552 cubic-circle factor, with the last one ending back at the MoveTo point.

The code itself works. The trouble is that the locals are named with no pattern. The objects are __curve1, __curve12, __curveTo3 and __curveTo4. The counts are CubicCurve, CubicCurveToCount, cubicCurveToCount and cubicCurveToCount4. The indices are CubicCurveIdx, CurveToMapIdx, cubicCurveMapIdx and cubicCurveMapIdx4. Several of these start with a capital letter as if they were types, and __curve12 reads like "the twelfth curve". CubicCurveToCount and cubicCurveToCount differ only in case, which makes them easy to mix up. When I check that curve N's setters use the right index in applyDefaults$, I have to match each name by hand.

I plan a pure rename to curveN, curveNCount, curveNMap and curveNIdx, for N from 1 to 4. This follows the numbering the comment already uses. I also considered folding the four blocks into a helper that takes six floats. That would shrink the code more, but it would change the structure of the method and put a new method in a file that seems to hold many similar blocks. The goal here is readability without any change in behaviour. A rename keeps each call, its order and its arguments identical, so it is easy to review. A helper could still follow later.

All of the renamed variables are locals declared inside this method. Each is used only within its own block, so no code outside is affected. I need to make sure the new names do not clash with other locals in the same method. The context shows elements, and there may be names like path8618 elsewhere, but curve1 through curve4 and their suffixed forms are probably unused. I should scan the rest of the method before committing. I also need to rename every use, including the one inside applyDefaults$(...) in each default branch. Missing one would fail to compile, or, worse, could silently refer to another block's index if that name were still in scope. Since each loop index is scoped to its for loop, an old name left behind would just fail to compile.

The float literals and the order of case labels stay exactly as they are, including the odd indentation on a few set$ lines. None of that is part of the naming problem, and leaving it makes the review simpler. The trailing comment about the zero-length closing segment still applies unchanged.

For testing, whatever exercises this path should produce the same element list: four CubicCurveTo objects in order. Their control points and endpoints should match the literals, and the last one should end at (52.10452, -21.41225). If there is a rendering or snapshot test for this shape, it should pass unchanged. A quick test asserting each curve's six coordinates would pin this down, and it would guard a later helper refactor as well.